The FAQ page always loads from one fixed server address, so builds set up for other environments or clients still hit the wrong backend. The FAQ address should follow each build's client configuration. The help bot must keep reacting correctly to FAQ values it receives.

Right now GetFaqPageUseCase parses a hard-coded base URL for the "faq/api/v1/qna" endpoint. It then appends the "lang" parameter (de or en, from the current locale) and "showContactSection=true". I want the base to come from ClientConfig.webPageUrl, which needs a Context. So the use case takes one in its constructor, and the FaqViewModel wiring in the switching provider has to pass the application context from the application context module. Injecting a ready-made URL string is the other option, but it would push config lookup into every caller. Passing the context keeps the lookup in one place. The query parameters and the locale being read on every call stay as they are.

In HelpBotWebViewClient, the branch that matched NullValue and sent an EmptyValue to helpBotViewModel now matches FaqDeepLink instead. It still sends EmptyValue and returns. This is probably because the values package now models that case as FaqDeepLink. The other producers of these values still need a look. A test should pin down that the FAQ URL's base follows the client config while the lang and contact-section parameters are kept. A second test should check that a FaqDeepLink value results in exactly one EmptyValue event.